The time-deposits completion screen no longer compiles. It still imports its binding, view model and use-case types under names that the time-deposits module no longer provides. It also calls a top-level amount formatter that does not exist in that form. The screen should build against the current types and keep the same behaviour: it shows the confirmed amount in bold, formatted for the user's locale, together with the currency symbol.

The completion fragment references FragmentTimeDepositsCompletionBinding, TimeDepositsCompletionViewModel and TimeDepositsUseCase. It formats the amount with a bare formatAmountLocale call that takes the amount and the locale's language. Sibling screens are being moved to the current types. The overview fragment imports TimeDepositsDataSource under the alias TimeDepositsUseCase, and the DI module does the same and now provides it as a singleton. TimeDepositInfoViewModel now exposes LiveData of Resource and extends BaseAmountViewModel, which probably supplies getBoldAmount. I will take the same route here.

I will point the imports at TimeDepositsCompletionBinding, TimeDepositInfoViewModel and TimeDepositsDataSource through aliases. That keeps the old names in the class body, so the observers and the injected field stay untouched. Renaming them throughout would touch far more code for no gain. The formatter is reached as AmountFormatter.formatAmountLocale, with the same arguments. I still need to check that it takes the amount type used here and a language string, and that it formats exactly as before. I also need to confirm that getBoldAmount exists on the new view model with the same three-argument order. A test should pin down that a Success result with an amount sets timeDepositsSubDescription to the bold, locale-formatted amount followed by the currency symbol.